Every AdDisplayManager listens for close and click broadcasts from the moment it is constructed, and it never stops. So when several managers exist, closing or clicking one ad also fires the listeners of all the others, including ones that were never shown. The application context keeps those receivers, and through them the managers and their listeners, alive indefinitely. A manager should react only to its own ad while it is on screen, and it should stop listening once that ad closes. Then finished managers can be released.

Right now the constructor registers two anonymous BroadcastReceivers on AppContext.context, one for CLOSED_ACTION and one for SELECTED_ACTION. Each calls listener.onStatusChanged with 8 or 5, and nothing ever unregisters them. The broadcasts carry no identity of the manager that sent them, so every live manager's listener fires on every close or select. The application context keeps references to the receivers, which capture the manager, so no manager is ever collected. The constructor's doc comment already notes that setListener must run before an ad activity can broadcast, which shows how tightly these receivers are tied to construction.

I'm keeping the two receivers as fields created in the constructor but registering them only in show(). When the close broadcast arrives, both get unregistered. A receiving flag guards against show() being called twice before a close, since registering the same receiver twice would double-deliver. I could have tagged broadcasts with a per-instance id and filtered on it, but that still leaks the receivers forever, and it needs changes in the activity. Scoping registration to the time the ad is on screen fixes both problems with changes kept to this class. The close handler unregisters before it calls the listener, so a listener that calls show() again gets a fresh registration. The flag is cleared in that same handler. Two managers that are shown at once would still hear each other's broadcasts. I'm not addressing that here.

The test should build a second manager with its own listener and never show it. Then it shows and closes the first manager's ad and asserts that the second listener recorded nothing. It should also check, through the shadow application, that no receiver remains for the close action afterwards.